On the blocked users screen, if the server answers with anything other than HTTP 200, or sends a body that cannot be parsed, the loading spinner stays up forever and nothing tells the user. The spinner should close, and a non-200 reply should show the usual generic error popup.

Right now the onResponse callback in BlockedUsersActivity handles only response.code() == 200. It parses the body and lets the server's own response_code pick a branch. Any other HTTP status falls through the if and does nothing, so progressDialog is never dismissed and the user is stuck behind a spinner. Inside the 200 path, a JSONException is only printed with its stack trace, which leaves the dialog showing in the same way. I am adding an else branch for non-200 replies. It dismisses the dialog if it is showing and then starts PopupDialogActivity with R.string.error_occure, using the same flags and "popup_msg" extra as the activity's other popups, so the error looks the same as elsewhere. In the JSONException catch, I only dismiss the dialog and show no popup, because it is unclear what message fits that case. The isShowing checks keep me from dismissing a dialog some other branch has already closed. I also extend the existing comment to mention the error path.

A test in UserListsTest should log in, make the server answer 500 with an empty body, and then start the screen. It should check that the popup text equals error_occure and that the latest dialog is no longer showing. That pins down both halves of the fix.